On the filters screen, saving a selection of "up to 30 minutes" and reopening the screen also brings back the duration header row as if it had been selected. Because of that stray row, unchecking every duration and applying does not reliably clear the saved filters. Only the rows the user actually saved should come back, and unchecking everything should leave no saved filters.

In FiltersActivity the duration header is built as a FilterItem with key "2". As the nearby comment says, restore works by matching each row's key against the saved selection. My reading is that one of the duration rows, probably "up to 30", also uses key "2", so restoring that row also marks the header. The existing test only tried the "more than 60" row, which never hit the clash. I shouldn't renumber the duration rows: the same comment warns that changing a duration key stops older saved selections from applying to that row. I could teach the restore code to skip header rows, but giving the header a key that no duration row uses fixes it at the source and leaves saved data alone. "0" looks free, though I still need to check it against every row key, including language rows, which this test does not build.

The test should pick "up to 30" instead of "more than 60", apply, and reopen. It then checks that "up to 30" is restored and "up to 60" stays unchecked. Finally it unchecks that row, applies, and checks that the saved filters are "". The count of five items with no language rows should still hold.